The encoders still carry redundant casts on values that their generic collections and typed getters already give with the right type. One example is the (Integer) casts on items read from the Singapore Post bar lists. These casts clutter the code and draw unchecked or redundant-cast warnings. Remove them without changing any encoded output.

In SingaporePostBarcode, the top and bottom loops add up each bar's weight. The weight is (int) MathHelper.pow(2.0, 2.0) shifted right by the index, multiplied by the item at that index cast to Integer. The lists are probably typed generically with Integer elements. If so, getItem already returns Integer and the cast does nothing. Dropping it leaves the arithmetic the same, because auto-unboxing still happens in the multiplication. The weights 4, 2, 1, 0 and the later folding of values at or above MODULO do not change.

I will do the same sweep in the other encoders rather than change this one file alone. That covers the codeword lookups in FourStateEncoder, the symbol-mode and char casts in AztecWriter, and the iterator and map casts in Code16k. I still need to confirm that each list's declared element type really is Integer or the expected class. If it is not, removing a cast would fail to compile instead of being a no-op. A null item would still throw on unboxing, as it does now. Existing output tests, such as the digit value checks noted in the comment for '1', should keep passing unchanged.